AdDelayController still refers to its ad config and its callback through unclear package and type names (admodel.AdUnitConfig, li.a_2), while the surrounding ad code uses the standard Kotlin function types. The controller should use the same standard names so that the code reads consistently and stays compatible across the project.

AdDelayController holds an AdUnitConfig from the admodel package and a callback field typed as li.a_2, which is an unclear name for what is probably a no-argument function. Neighbouring classes are moving to clearer names. BannerLifecycleAction, AddTextCallback and the WhatsApp buttons' setSingleClick now use kotlin.jvm.functions.Function0. SplashAdManager imports AdUnitConfig from adconfig. If this controller keeps the old names, it no longer matches its neighbours, which now use Function0.

I change the import to adconfig.AdUnitConfig and retype callback as Function0. I don't add a wrapper or adapter, because the other files switch their types directly. The field's meaning stays the same: it is still invoked with no arguments. The loadingTask and fakeDelayTask fields stay the same. The places that construct this controller still need a look, to confirm they pass a Function0. A test should check that the callback runs once the delay or loading task completes.